Three shop flows misbehave. Going back to "All" in the store spinner after choosing a store should not keep the earlier store: tapping a category must not open the product list. A product with no stock opens its details showing quantity "01", and the decrease button leaves it there, so it looks as if one unit is available. It should show "00" and "0 BDT", refuse to add to cart with "Number of product must be more than 00", and allow adding only once the quantity is raised. In the cart, a recycled row must still show the option its item has, such as "Whole".

In ProductDetailsActivity, both setQuantity branches write "01" even when getProdAvailability() is not above zero. updatePriceAndTotal always sets total to one unit's price and the quantity to "01". So Rye rolls, which have no stock, open at one unit, and a decrease click still leaves "01". My fix is to take the starting quantity from availability: 1 when there is stock, else 0. The total becomes price times that quantity, and the label becomes "0" plus the quantity. That keeps the existing rule that total and quantity are reset together. The add-to-cart check then sees zero and shows "Number of product must be more than 00". In the test, the login check now runs after a click on ivIncrease. The login and cart-count checks in productDetailsNeedLoginAndACart stay as they are.

In CategoryFragment, the store text to colour red is found with spinnerStore.getChildAt(getSelectedItemPosition()). A Spinner keeps only its shown view as a child, so for any position other than the first this probably returns null or the wrong view. getSelectedView() is the direct way to get it, so I'll use that in the focus listener and in the blink prompt. In the test I choose a store and open a category, then set the spinner back to position 0, idle, and click the category again. No activity should start, which pins that the earlier store is not kept.

For the cart, rows are reused between an item with an option ("Whole" on the sourdough) and one without (the croissant). The adapter must set the option's text and visibility on every bind. It must not rely on the state a fresh row starts with. I'll assert through TestSupport.recycled that the reused row still contains "Whole". How the cart adapter binds the option still needs a look.